In the editor, the mode bar shows 2D, 3D and 漫遊, but tapping them does nothing, so there is no way to see a project in 3D from inside the app. We want 3D to open a bird's-eye preview of the active floor and 漫遊 to open a walkthrough of it, with a tool rail and a category fan. The camera should be remembered for each project and floor. Users should also be able to edit and check a project's style DNA from the design toolbox and from the preview. Without this, the preview and style features exist but cannot be reached.

Right now the editor builds its mode bar from `MOBILE_UI.workspaceModes()`. Each label is a plain `TextView` with a content description and no click handler. The fourth entry shows the active floor's name instead of the mode name. The toolbox card for each stage lists its features and their evidence status, but it offers no action for styling. `onBackPressed` just calls `shell.back()` and switches on the resulting screen. Nothing in the activity knows about a 3D surface, so there is nothing to pause, save or tear down.

To wire up the modes, I'll give every mode label a shared handler, `joinWorkspaceMode`, and reuse it both in the editor and in the preview's own mode bar. Labels past index 2 (the floor name) stay as they are. Each handler sets the label's icon from the plan, cube or walk drawable. Tapping 3D or 漫遊 opens the preview in `BIRD_EYE` or `WALKTHROUGH`. Tapping 2D leaves the preview and returns to the editor, but only if the shell isn't already on `EDITOR_2D`. That way a tap on 2D inside the editor does not rebuild the screen.

For the preview itself I'll pick the renderer from the device's `reqGlEsVersion`: OpenGL ES at 0x30000 or higher, otherwise the legacy Canvas 2.5D path. This is better than forcing GL, because older devices would fail. The camera is restored from `planStore.loadPreviewState(projectId, floorId)`, falling back to a fresh bird's-eye state. It is saved back when the preview closes and in `onPause`, so both backgrounding the app and navigating away keep yaw and zoom. `leavePreview` nulls out the surface, the mode bar and the status line. It also has to run at the top of `onBackPressed`, from the 2D label, and from the category fan before `showToolbox`. Otherwise a stale surface would keep being paused or saved.

The rail maps `shell.previewTools()` by index onto five glyphs and dispatches by name. Anything unknown throws, so a change to the tool list fails loudly instead of going quiet. The actions are:
- 設置 opens the style form.
- 鳥瞰圖 resets the bird's-eye camera.
- 無牆 and 手繪 toggle and report their state in the status line.
- 更多 toggles furniture and reports materials, the surface pattern, furniture and part counts, the renderer, and mesh and triangle counts.

After each action I mark the current mode in bold and set the surface's content description from `WorkspaceModeReceipt.preview`. That gives tests and accessibility tools one readable summary of the mode and the wall, sketch and furniture toggles. The category fan places 測繪, 硬裝 and 軟裝 on a quarter circle at 15°, 45° and 75°. Each one selects its category and opens its toolbox stage.

The style form reads the palette, three surface materials, furniture language and lighting. I need to validate the input carefully. Hex colours must match #RRGGBB. The furniture language must split into exactly four parts on either kind of comma. Lighting entries are split on either kind of semicolon, and blank entries are skipped. Each entry needs a purpose and a four-digit kelvin value; a trailing K is optional. A blank main or accent colour is simply left out of the palette. The saved style goes to the workspace and to the saved project, and the preview redraws with it if it is open. Then `StyleConsistencyValidator` results are shown as 通過 or as a list of issues. The entry point in the design stage's card is a 風格 DNA button.

Other code probably needs a look too: `PlanSceneSurface`'s state export and import, the `planStore` preview-state methods, the new drawables, and the preview layout values on `MOBILE_UI`. Tests should check several things on a two-room plan. Toggling 無牆 should change the description. The 更多 furniture count shown should follow the toggle. Walking forward in walkthrough should stop short of the shared wall, along the view direction. Reopening the preview should keep yaw and zoom. Finally, 硬裝 should reach a toolbox that shows 風格 DNA.